Some UI string resource keys carry an "h7_" prefix, such as the search chip labels and the ad footer's ID and VAT text. Those keys should be renamed to plain names without the prefix. That keeps resource names consistent and readable, and the prefix no longer means anything to anyone maintaining the strings.

In SearchActivity, chipText maps each chip type to a label. NearMeChip, MaxDistanceChip, RequireImagesChip and the fallback branch read R.string.h7_near_me, h7_distance_km, h7_with_photos and h7_more_filters. FooterBase reads h7_ad_id and h7_vat in the same way. The prefix is unclear and doesn't match other resource names, so I'm renaming the keys to near_me, distance_km, with_photos, more_filters, ad_id and vat.

Keeping aliases would leave two names for the same text, so I'm doing a clean rename. Every reference has to move with it. That means the strings resource files in every locale, plus any layouts or other code that use these keys, which still need a search. The format arguments stay the same: the distance value, ad id and VAT string are passed through unchanged. I also need to check that none of the new short names, such as vat or ad_id, already exist in the project or a library, because that would cause a merge conflict. A build, plus a check that each chip label and footer line still renders the same text, covers it.